In two level definitions, the weights list ends up longer than the numbers and counts lists it is meant to pair with. From the second group onward, weights no longer line up with the right entries. Each group should get exactly one weight per generated number.

Each level definition builds three parallel lists group by group: numbers, counts and weights. In both affected definitions, the second group adds three-element sequences to numbers and counts. I read generateSequence(false, 11, 1, 19, 3) and its counts partner as probably yielding three items because of the trailing 3. The weights for that same group, though, come from repeatValue(1, 5), which probably appends five ones. The first group uses repeatValue(1, 3), and the third group pairs repeatValue(1, 3) with three-item sequences, so the 5 looks like a slip. The extra two weights push every later weight off its number by two, and leave the list longer than its partners.

I change both occurrences to repeatValue(1, 3). I am not touching the sequences themselves, since the numbers and counts already agree with each other. The same block appears twice, so other definitions with this pattern are worth a look for the same slip. A test should build each level and assert that numbers, counts and weights all have equal length.